The offline-download test in OfflineTest, "a downloaded video ends in the Offline list, and removing it deletes its file", reaches into the app's private files directory. It builds a path from DLManager.DOWNLOAD_DIRECTORY and the video id, and asserts that the file is non-empty and later gone. That ties the test to how and where the download manager stores files. I want the test to check what a user sees instead. The downloaded video should appear in the Offline list. After the user removes it and confirms, its status should go back to none and the Remove control should no longer be shown.

The test currently signs in and downloads video 401. It then opens the Offline tab and waits for "Vocal Warm-ups" and "REMOVE" to appear. Next it builds a File under filesDir using DLManager.DOWNLOAD_DIRECTORY and "401.mp4" and asserts the file's length is above zero. Finally it taps offline_video_cancel, confirms the AlertDialog, waits for status(401) to become DownloadStatus.NONE, and asserts the file no longer exists. The file checks mean the test has to know the storage layout: the directory constant, the filename scheme and the extension. If that layout changes, the test breaks even though the user-facing behaviour is fine. So I would rather assert only on things the user or the public offlineContentApi can observe.

I drop the File import, the DLManager import and assertFalse, along with the two file assertions. The final wait needs to stay strong enough to show that removal really happened. So I fold both conditions into one waitUntil: status(401) is NONE, and home.shownTexts() no longer contains "REMOVE". I keep them in a single wait, not two in sequence, because the status can probably update before the list re-renders. Checking both inside the same polling loop avoids a flaky read between those two moments. Checking "REMOVE" rather than the title seems safer, because the title text might still appear elsewhere on screen. This only holds if "REMOVE" shows up solely on offline rows, which probably needs a look.

The test name changes to describe what it now checks: the item is taken off the list, not a file deleted. The test no longer proves the bytes are cleaned up. If that matters, it belongs in a unit test of the download manager, not in this UI flow.